The bidding result reporter logs through the short single-letter helpers on LogUtils (the debug and info variants), while the rest of the codebase is probably meant to use the descriptive debug and info logging methods that LogUtils already offers. This mix makes call sites harder to search and keeps the old helpers alive. The reporter should log the same tags and messages at the same levels through the descriptive methods. The win and loss reporting to the ad SDKs, and the early returns, must stay exactly as they are.

The reporter has two paths, one for a won bid and one for a lost bid. Each first returns early if there is nothing to report. It then builds a tag from currentAd.getName() plus a decoded suffix and writes two debug lines naming the ad object's class. If currentAd.isBidding() is false it returns. Otherwise it dispatches on the class's simple name to SplashAD, UnifiedInterstitialAD, the banner view, NativeExpressADView or RewardVideoAD. On the win path it sends a win notification with the ECPM. On the loss path it sends a loss notification with a scaled-up ECPM, reason 1 and a winner string. An unknown type falls through to an info line naming the class. All of this logging goes through LogUtils.d and LogUtils.i.

The problem is naming consistency, not behaviour. LogUtils offers the descriptive methods logDebug and logInfo. This class should use them so that one naming scheme covers the project and the single-letter variants can eventually be retired. No other code file changes with this, so I am relying on logDebug and logInfo already existing with the same tag-then-message signature. I still need to confirm that in LogUtils before I build.

I will make a mechanical one-for-one swap: every d becomes logDebug and every i becomes logInfo. The tag and message arguments stay exactly as they are, including the decoded byte-table strings and the class-name concatenations. I am not going to merge the paired debug lines, reorder them, or move them below the isBidding check. That would change what gets logged for non-bidding ads, and it is outside the scope of a rename. I also considered adding thin wrappers or a static import to shorten the calls. That would just bring back another alias, which defeats the purpose.

The main subtlety is whether logDebug and logInfo gate on level the same way d and i do. For example, one pair might check a debug flag or a release build and the other might not. If they differ, debug output from this reporter could appear in, or vanish from, places it did not before. I will read both implementations in LogUtils to make sure the level mapping matches. Argument evaluation is unaffected: the strings are built before the call either way, so the cost and side effects stay the same.

Once this class is migrated, other callers of LogUtils.d and LogUtils.i probably remain elsewhere in the project. Deprecating or removing the old helpers has to wait until those are found and converted too. I will leave the helpers in place for now. The Chinese comments on the loss-notification arguments describe the highest bid, the loss reason and the winning ADN, and they stay untouched.

A test should pin down that behaviour is unchanged. For each supported ad type on the loss path, the matching sendLossNotification should be called with the scaled ECPM and reason 1. On the win path, RewardVideoAD should get sendWinNotification with its own ECPM. When isBidding is false, no notification should be sent, although the two debug lines are still emitted first. With LogUtils stubbed or captured, the test can also check that the debug lines go out at debug level and the unknown-type and per-type lines at info level, with the same tag arguments as before.